The trailer test stops once the success screen appears after unhitching, so nothing checks what the driver sees next. The test should also cover the return to home. After a completed unhitch, "hang off" should warn "当前车辆没有挂车", because no trailer is attached now. "Hang on" should open the hitch-selection screen. Both need coverage so the home screen's trailer actions stay correct after an unhitch.

Right now the test taps "button1" and asserts that GuaSuccessActivity is on top. It checks that the hang record is gone from hangs(), and stops there. A finally block puts the record back if it was removed. I want to continue from the success screen. I tap "btn" and then get back to HomeActivity. I'm not sure how many screens sit between the success page and home, so I call host.back() until the top is HomeActivity, up to three times. I prefer that over asserting an exact back stack, which would make the test brittle. If home is still not reached after three tries, the next tap should fail and make the problem visible.

From home, I tap "tv_purchase_hang_off". Since the vehicle no longer has a trailer, I expect the toast "当前车辆没有挂车". Then I tap "tv_purchase_hang_on" and expect ChooseHangOnActivity. That pins down both branches of the home trailer actions in the state an unhitch leaves behind. It also needs imports for ChooseHangOnActivity and HomeActivity. The existing finally block still restores the hang record, so other tests are unaffected.